Scrolling to the bottom of the key list is supposed to load the next page and add it below the keys already shown. Instead the list is wiped and only the new page appears. Pull-to-refresh does not go back to the start either: it reuses whatever page anchor the last response left, so after paging it shows a later page rather than the first. Scrolling can fire several requests for the same page, and a failed page cannot be retried. A response with no body can crash the screen. The list should page cleanly and refresh from the top.

Both loaders, loadAllData and the facial-recognition one, send the field pageAnchor with a page size of 100. Their onRestComplete callbacks start by calling keys.clear() and notifying the adapter, and only then check for null and add the new keys. So every completion replaces the shown rows, including the ones onScroll triggers for the next page. Afterwards pageAnchor is set from restResponse.getResponse().getNextPageAnchor() without checking whether getResponse() is null. Pull-to-refresh calls the same loader with pageAnchor unchanged, so after a few pages it asks for a later page and not the first one. The field's comment says exactly this.

The root issue is that one callback handles two jobs: the first page, which should replace the rows, and later pages, which should add to them. I could clear the list in the refresh listener and always append in the callback. But the existing callback clears before its null checks on purpose, so a first-page load that comes back empty or null still removes old rows. I want to keep that. So each loader records, when it builds the command, whether pageAnchor is null, and the callback clears only in that case. This has to be captured when the request is sent, not read later, because by the time the answer arrives pageAnchor may have been overwritten. The refresh listener sets pageAnchor to null before loading, so refresh is always a first-page load.

The footer is the other half. Right now it only ever moves to TheEnd, and only TheEnd is documented as making onScroll return early, so nothing stops a second scroll event from sending the same page again while the first is in flight. With appending, that would now add duplicate rows. I'll set the footer to Loading in onScroll just before calling the loader. I still need to confirm that onScroll's early return covers Loading the same way it covers TheEnd. When an answer arrives with a non-null anchor, the footer goes back to Idle. A null anchor still sets TheEnd. The refresh listener also resets the footer to Idle, since a list that previously reached TheEnd must be able to page again after a refresh.

Failures need their own path. If a page errors, or the request ends with no answer, onRestComplete may never set the footer, and it would stay on Loading and block further paging for good. So in onRestStateChanged, on DONE or QUIT, I move a footer that is still Loading back to Idle. DONE arrives before the answer or error, so on success onRestComplete then sets the final state (Idle or TheEnd). That ordering is why I only touch the footer when it is Loading, and never overwrite TheEnd. The existing QUIT handling of the spinner and the no-network overlay stays as it is.

For the null body, I treat a missing getResponse() as the last page: the anchor becomes null and the footer shows TheEnd, with no crash. A null response on a later page no longer wipes the rows already on screen. It is the same in both loaders, so I apply every change to both and update the pageAnchor comment to match.

Tests should check several things. A second page is appended after the first, with the first rows still there. A refresh after paging sends a null anchor and replaces the list. Repeated scroll events while a page is loading produce one request. A failed page leaves the footer Idle, so the next scroll asks for it again. A response with a null body ends paging without crashing. After reaching TheEnd, a refresh allows paging again.